The singleton that wraps the game's SQLite database is called DbVersion, even though it does much more than track a version. It stores gift, basket, daily and prize cooldown records, the shop-validity state and the live-wallpaper flags. The name misleads anyone reading the callers. Rename it to describe what it is. Separately, the cage's background path field has the vague name `detail`, and it should be renamed for clarity too. Behaviour must not change.

DbVersion is a lazily created singleton. Its own doc comment lists goals, roulette goods, unlocked goods, per-owner cooldowns and wallpaper flags, and callers use it for all of these: getGiftRecord, getDailyRecord, saveClaim, setState, needsReset, isValid and setVersion. Only setVersion fits the current name. I'll rename the class to GameDatabase and keep DATABASE_VERSION and the getInstance contract as they are. The class goes to a new file under the same package, so the import changes from garteto.db.DbVersion to garteto.db.GameDatabase in every caller. Those callers are BirdGame's saveCageData, GameScreen, the open tasks, PrizeClaimTask, ShopManager, WallpaperEngine, WallpaperRenderer and WallpaperStarterTest. I could keep a deprecated DbVersion alias, but a second singleton entry point invites drift, so a clean rename is better.

The cage field `detail` holds the theme background path: saveCageData writes it into the `<theme path=...>` attribute, and GameScreen passes it to world.loadTheme. I'll rename it to backgroundPath. That means the cage data class changes too, along with any parser that fills the field, which still needs a look. The XML attribute stays `path`, so saved cage files remain readable. The existing wallpaper test, which swaps backgrounds/2.png for 3.png and calls setState(1), should still pass unchanged apart from the import.